Band edges parsed from the IARU bandplan CSV sometimes come out one kHz off. For example, a megahertz value can yield a start or end that is 1 below the true kHz figure. The parsed band start and end values should match the frequencies written in the source exactly.

BandplanParserService normalises each band name by stripping spaces and turning commas into dots. It then splits on "-", parses each side as a Double in MHz, multiplies by 1000 and calls toInt(). toInt() truncates toward zero, and many decimal frequencies have no exact binary representation. A product that should be a whole number can come out a hair below it, something like x.9999999, and truncation then drops it to the kHz below. That is why some band edges are one too low.

Rounding to the nearest integer with roundToInt() from kotlin.math fixes this, and it needs the import. Adding a small epsilon before truncating would also work, but it is ad hoc and less clear. The inputs should resolve to whole kHz anyway, so rounding is the honest intent. A test should parse values prone to float error and assert exact kHz for both start and end.